Screen-scaled dimension values (the DP_ spacing constants and the status bar height) are read from a class oddly named `style_2` in the live-push activity and the scoreboard activities. Other code probably reads the same values from a differently named class. Two names for one set of sizes is confusing: it is unclear which is authoritative, and the two could drift apart. Every screen should read its scaled spacing and the status bar height from one shared class, so `style_2` can be retired. Layouts must look exactly as they do now.

In the live-push activity, every hand-tuned size reads `style_2.DP_*` constants. That covers margins through `MethodBean.setMargin` and `setLayoutMargin`, paddings, compound drawable padding, and drawable bounds. Examples are the exit dialog buttons sized `DP_150` by `DP_40`, the top bar icons, the start/stop push pill, and the zoom control. The top bar's top padding is `DP_5` plus `style_2.statusBarHeight`, so it clears the status bar. The same pattern runs through `ScoreBoardBasketActivity` and `ScoreboardBasketballCloudActivity`. In those classes `statusBarHeight` also sizes the `v_mask` view, values such as `DP_37`, `DP_84` and `DP_101` set the landscape status and score strip heights, and `DP_153` sets the status strip's minimum width.

The problem is naming, not behaviour. The values are meant to be the project's single set of scaled dimensions, but they are reached through `style_2`, and the meaning of that name is unclear. The goal is for all callers to use `style`, so only one holder of these constants exists.

I will change the qualifier from `style_2` to `style` at each use and leave the arguments, expressions and call sites alone. I could make `style_2` extend or alias `style`, or have its fields forward to `style`. That would compile with fewer edits, but it keeps two names alive indefinitely, and the confusion is exactly what I want to end. A straight rename at the call sites keeps each line's meaning identical and makes the compiler find every leftover use.

The risk is equivalence, so before removing anything I need to check the following:
- `style` probably defines every constant referenced here. The full set still needs a look: it ranges from `DP_3` up through `DP_153` and includes the less common ones like `DP_7`, `DP_11`, `DP_17`, `DP_54` and `DP_98`.
- Each constant should compute the same pixel value as before.
- `statusBarHeight` must be populated at least as early as it was before, since the top bar and the mask views read it during initialization.
- If `style` lives in a different package, the imports in each activity need adjusting.

Many other files use these constants too, beyond the ones I am editing. The two scoreboard activities change in the same way, and there are probably more callers. Removing `style_2` only works once every reference is gone, so I will search the whole project for the old name rather than rely on the files I already know about. If `style_2` is initialized from application startup or a base activity, that initialization either moves to `style` or is dropped if `style` already does it.

For verification, the main check is that the project builds with `style_2` deleted. That shows no reference was missed. Beyond that, layout checks should compare the live-push screen and both scoreboards, in portrait and in landscape, with their current appearance. The key things to compare:
- the top bar's top padding still equals `DP_5` plus the status bar height;
- the mask view height still equals the status bar height;
- the landscape score strip heights, and the start/stop pill width, are unchanged.

Screenshot comparisons on a couple of screen densities would catch a constant whose scaling differs between the two classes.